The InboxTemplate1Card_ model overrides Epoxy base methods under short, opaque names like E, e, f, w and k. Nobody can tell what they do or check them against the EpoxyModel API. The overrides should use Epoxy's real method names, consistent with the sibling card models, so the model stays readable and maintainable.

Right now InboxTemplate1Card_ overrides E to forward the ViewHolder to super, and overrides e to call super.e and then f on the controller. setUiModel calls w before writing the field, and k returns R.layout.promo_card_template. From how they are used, these map to unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. The other generated cards (Template2, 5, 22, the workflow and feedback cards) are moving to those names too, so this file has to follow. Otherwise its @Override annotations won't match a base class that uses the real names.

I'll rename the methods and keep the behavior: super.unbind first, super.addTo before addWithDebugValidation, onMutation before the assignment, and the same layout id. The doc comment still mentions w(). It probably needs a look. A test should confirm that setUiModel triggers the mutation check and that the layout stays promo_card_template.